When the team bowling leaderboard fails to load, or loads with no rows at all, the list is hidden and a loadDone flag is set, but the user never sees an empty-state message. They get a blank screen. An empty leaderboard should show the fragment's empty view. The batting tab has the same problem and needs the same fix.

Right now the bowling callback always hides the progress bar and shows recyclerBatsmen. On error it sets loading back to true and logs. If leaderList already has rows it returns and keeps them. Otherwise it sets loadDone and hides the recycler. On success it parses the rows, then sets loading, and sets loadDone if leaderList is still empty. Nothing visible comes from loadDone alone, so an empty result just shows nothing. I'll replace both loadDone assignments with fragment.showEmptyState(true). That keeps the decision in the fragment, which owns the empty view, instead of toggling the view from the callback. I still need to confirm that the fragment exposes that method publicly and check whether anything else reads loadDone.

The edge cases stay as they are. A failed later page with rows already loaded keeps those rows and shows no empty state. A page that throws while parsing still reaches the final check. The batting callback gets the identical change, and the comments need updating in both. Tests should pin down three cases. An error with an empty list shows the empty state and hides the recycler. An error with existing rows keeps them. A successful but empty response shows the empty state.